Code in the app.apiclient package refers to types through short package paths like internal.ServiceBindingReporter and common.ConnectionResult, and these do not match the real Play services types. The classes should use the real com.google.android.gms types so they compile and interoperate with the library.

ServiceBindingReportOperation holds a listener typed as internal.ServiceBindingReporter. In performOperation it builds a common.ConnectionResult with code 16 and a null resolution, then hands it to onReportServiceBinding. Those short package names are probably not real packages. What the library actually provides is com.google.android.gms.common.ConnectionResult and the ConnectionProgressReportCallbacks interface nested in BaseGmsClient. ServiceBindingListener, ConnectAllTask and ConnectionFailureOperation are being moved to those same types, so this operation has to match them. Otherwise a ServiceBindingListener could not be passed in as its listener.

I use fully qualified names instead of imports, in the same style as ServiceBindingListener, so that nothing clashes with the leftover short names. The behaviour stays identical: code 16, a null resolution, and a single callback. The further files that change with this one, plus any other callers that still use the old paths, need a look. A test should confirm that performOperation delivers a ConnectionResult with error code 16 to the listener.